The audio player activity calls setVisibility with raw integers everywhere: 0, 4 and 8. That covers the blinking current-time display, the play/pause toggle, the empty view stub and the track-info panel rows for artist, album, year, shoutcast and description. Anyone reading or changing this code has to remember which number means visible, invisible or gone. A wrong digit would compile without complaint. I want these calls to say what they mean by using Android's named visibility values. Behaviour must stay exactly the same, so the code is easier to maintain and review, as the other audio activities are being tidied the same way.

Right now the activity passes bare integers to setVisibility. The blinker flips currentTimeView between 0 and 4 depending on blinkVisible. When blinking stops, the view is set back to 0. After stub.inflate() returns null, the stub gets 8. The play/pause toggle sets one button to 8 and the other to 0 based on showPause. The track-info section repeats the same pattern for artist, album, year, shoutcast and description: heading, line and text get 0 when the matching trackInfo string is non-null and non-empty, and 8 otherwise.

The problem is readability and fragility, not behaviour. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The literals work, but a reader has to know that mapping. The blinker is where it matters most. It uses 4, not 8, so the time text keeps its space while hidden and the layout doesn't jump on every blink. With a bare number that choice is invisible, and someone could "fix" it to 8 without realising what it does. Lint also flags raw ints passed to setVisibility because of the annotated int-def.

The fix is to swap each literal for its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Those constants are compile-time values, so the compiled behaviour is the same. I'm not going to pull the repeated heading/line/text blocks into a helper, even though the five near-identical sections invite it. That would be a structural change mixed into what should be a mechanical, easily reviewed rename. The sibling audio activities are being cleaned the same way, and a few of them have comments like "8 is View.GONE" that become redundant, so keeping the edits parallel matters more here. stub.setInflatedId(-1) also takes an integer, but it is an id, not a visibility value, so it stays as is.

Edge cases are mostly about mapping each number correctly. The one 4 in the blinker must become INVISIBLE, not GONE. The early return in the pause branch must keep its place, so pauseButton only goes GONE when showPause is false. The null checks around every view stay untouched. View must already be imported, since the file declares View locals like albumHeading. Even so, I'll check that the unqualified View name resolves in every spot I touch, including the blinker's Runnable-style code near the top.

Other files need the same treatment. Several other audio activities carry identical literal visibility calls in their stub inflation, button toggling and track-info code. I should sweep them the same way so the codebase stays consistent, and drop the explanatory comments about 8 meaning GONE once the constant states it. A project-wide search for setVisibility with a digit argument will confirm nothing is left.

Because nothing changes at runtime, a test should pin down that the visibility states are what they were. When trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast or trackInfoDescription is empty or null, the matching heading, line and text report GONE. When the string is present they report VISIBLE and the text is set. The play and pause buttons are exclusive in both showPause states. The current time view alternates between VISIBLE and INVISIBLE, never GONE, while blinking, and ends VISIBLE once blinking stops. A lint run should also come back clean for the wrong-constant warning.